The Hilt modules for GimbalDeviceSelectionViewModel declare @InstallIn with no target component, so Hilt cannot tell where they belong, and the view model's registration is not wired correctly. Each module should name its proper component so the view model resolves like the other view models in the app.

Right now GimbalDeviceSelectionViewModel_HiltModules has two nested modules, BindsModule and KeyModule, and both carry a bare @InstallIn with no component argument. Without a target component Hilt cannot place either module. The key method is named isEnabled(), and its doc comment says it always returns true, so the key is unconditionally enabled. The same pattern shows up across many view model module holders, and they are all being corrected together.

I follow Hilt's usual layout for view model modules. BindsModule goes in ViewModelComponent and KeyModule goes in ActivityRetainedComponent, and I import both component classes. I also rename isEnabled() to provide(), which matches the name other KeyModule holders already use. The method still returns true. It is worth checking whether anything calls isEnabled() by name. A good check is that the graph compiles and that this view model can be obtained through Hilt.